Our suspend lambdas don't share one base. Some extend `ebe` and implement methods named `p` and `s`, some extend `SuspendLambda`, and one uses `l` as its entry point. Nobody can tell from those names which method creates a fresh instance and which runs the body, and each class receives its resume value in its own loose form. I want all of them, including `BackgroundJob2`, on one common two-argument suspend-lambda base with clearly named create and resume methods and a typed result. Every body should see its resume value the same way, and behaviour must not change.

Today `BackgroundJob2` extends `ebe(2, completion)`. Its `invoke` casts `p2` to a continuation and calls `p` to get a fresh copy. It then runs `s(Unit)` and picks a return value by `caseId`. Cases 2 and 3 return `COROUTINE_SUSPENDED`. Cases 7, 8, 9, 20, 21 and 24 return `Unit`. Every other case returns whatever `s` returned. `p` copies the four params and `caseId` and puts the receiver into `stage` for the listed cases. `s` holds all the merged bodies, switched on `caseId`. The names `ebe`, `p` and `s` are unclear. Sibling classes use different bases for the same role.

I'll move every one of these classes onto the common base `SuspendLambda2`, using `create` and `invokeSuspend`. The resume method will take a `Result<Any?>`. Rewriting every body to work on `Result` directly would touch hundreds of lines, so instead I'll unwrap at the top with `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())` and bind it to the old parameter name. The bodies stay as they are, including their `ResultChecks.throwOnFailure` calls. I still need to confirm that `raw` returns a value those calls recognise as a failure when the result carries an exception. If it doesn't, errors would be swallowed silently.

The same edit has to reach `MediaSearchContinuation`, `AudioBookShelfEditLambda`, `AlbumArtistInsertContinuation`, `ResumableTask` and `ProviderConnectionContinuation`. In that last class the entry method `l` becomes `invoke`. Other subclasses of `ebe` and `SuspendLambda` probably need the same change.

Tests should pin down four things:
- the per-`caseId` return values of `invoke`;
- that `create` stores the receiver in `stage` only for the listed cases;
- that each call starts from a fresh instance;
- that a failed resume still throws inside the body.